The message filter screen sends the wrong date range. After I pick a custom range and then press reset or choose a quick range like today, the old custom dates still go along when I confirm. If I open the range picker and cancel, today is sent for both dates. Picking a range a second time toggles the custom option off. The custom dates should be sent only while the custom range is selected, and picking a new range should keep it selected.

Right now onSure formats startTimeInMillis and endTimeInMillis whenever they are non-zero. Those millis are never cleared: reset and the quick-range picks leave them alone, and opening the range picker seeds both with now. So a cancelled picker, a reset after a pick, or a switch to a quick range all still send dates. The custom range already goes through selctDayType with index 4, the same toggle the quick ranges use. That explains the second bug. When a range is confirmed while 4 is already selected, the toggle turns the selection off, even though the label shows the new range.

I could clear the millis in reset, in every quick-range handler, and on picker cancel. That touches many paths and depends on the cancel hook. The smaller fix is to tie the dates to selectIndex == 4 in onSure, so whatever state the millis hold only matters while the custom option is active. A cancelled picker never reaches the branch that calls selctDayType(4), so it sends nothing, as long as index 4 is not already selected from an earlier pick. In the picker confirmation I call selctDayType(4) only when selectIndex != 4, so picking again keeps the option selected. I also update the field comment. A test should cover these cases: picking twice keeps the range and filters to today's messages, pick then reset gives the full list, and a cancelled picker gives the full list.